The glass applet misbehaves when more than one copy runs on a page: the pixel arrays are shared across instances, so each applet's animation corrupts the others. Painting can also fail, or show torn frames, when it fires before the off-screen buffer exists or while a new frame is being built. Separately, when the glass width bounces off its limit, it jumps past the last width used. Each applet should animate independently and smoothly.

Today `data` and `dataNew` are static, so every applet instance on the page writes into the same pixel buffers. That explains the cross-talk and makes them instance fields. `paint` runs on the AWT thread while `run` drives frame building on the animation thread. `buildImage` hands `dataNew` straight to a `MemoryImageSource`, so the producer may read the array while the next frame is being written into it. I make `buildImage` and `paint` synchronized on the applet. I also pass a clone of `dataNew` so each produced image owns its pixels and later writes can't tear it. A paint can also arrive after loading but before `og` is set, so `paint` should return early when `og` is null instead of failing.

For the bounce, the current code negates `gstep` and then adds `2 * gstep`. With gstep 2 and an overshoot to 22, that lands on 18 and skips 20. Adding a single `gstep` returns to 20, the last width actually used, and the sequence turns back through it. The same logic applies at the lower bound. A test should check that two instances don't share pixel arrays. It should check that a paint before `og` exists is harmless, and that after an overshoot to 22 the width comes back to 20 with gstep -2.